The binding implementation for the single-card activity overrides and calls its base class through short, unclear names: T, R, Y, D, i0, W, g0 and c0. They give no hint of what each method does. The same is true across the other layout binding classes. The methods should carry the descriptive names that the data binding base class uses, so the code can be read, reviewed and kept in line with the framework, and so overrides can be checked against it.

Right now the class maps views through ViewDataBinding.W and then tags the root with g0. It marks everything dirty in T by setting mDirtyFlags to 0x1 and calls c0 to schedule a rebind. R reports whether flags are pending, Y ignores field changes, and D clears the flags. Each of these matches a standard data binding role: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. i0 matches setVariable. I am renaming each call and override to its descriptive name and leaving the bodies alone. The flag values, the synchronized blocks and what each method returns all stay the same. Only the names change.

I rename the calls and the overrides together. If an override keeps an old name while the base class uses the new one, it no longer overrides anything, or the build breaks. So I still need to confirm that ViewDataBinding really declares these names with matching signatures and visibility: protected for onFieldChange and executeBindings, public for invalidateAll, hasPendingBindings and setVariable. The sibling bindings need the same renaming, and so does anything else that calls the old names. Those include the topics gallery, web view, topic selection and district screens, and in topic selection also updateRegistration and notifyPropertyChanged. The inline comment here still mentions R() and D(), so it should probably be reworded to the new names. A test should build the project and inflate this layout. It should then check that hasPendingBindings returns true after construction and false once executeBindings has run.